The action-router test checks that 义诊 (free clinic) is refused while an order is under way, but it never checks the success path. Nothing confirms that in a finished order's chat, confirming 义诊 really creates the free-clinic record for that order and shows the card in the chat. That path needs coverage so a regression there gets caught.

Today the test opens a chat whose order is still in progress, taps 义诊, and asserts the toast "当前有正在进行的订单". That covers the refusal branch only. The positive branch goes through a confirmation dialog, a server call and a card rendered in the conversation, and none of it is exercised. I want to extend the same test method rather than write a new one, because the fixtures are already there: the home activity, the logged-in IMLoginManager, and the fake server store. The fixture probably has group 2303 tied to a finished order 303. I need to confirm that in the seed data.

I'll start the 2303 group chat from home and open the TeamMessageActivity that gets launched. Then I wait until SharedPreUtil's "orderId" reads 303, since the order loads asynchronously and tapping earlier would race it. After tapping 义诊, I press "确定发送" in the latest dialog, which means importing Robolectric's ShadowDialog. The test should then pin three things: a free_clinics row appears, its order_id is 303 and not some other order, and the chat's view text eventually contains "义诊免费服务包". The row and the card use waitFor, because the server call and the rendering are asynchronous.